When a destination's first attempt to create its JMS producer fails, for example because the broker is briefly busy, every later send on that destination is dropped without any error until the next connect. A later send should try to create the producer again and deliver the message.

Today both send paths create the producer lazily when it is null. They set initProducer in a finally block, so the flag is set even when createProducer throws. The first caller gets the exception, as a MessageException. After that, the producer is still null and the flag is true. The void path then returns silently, and the other path returns null. So one transient failure quietly disables the destination until the next connect.

The fix is to set initProducer only after createProducer returns normally. A failure still reaches the caller, and the next send tries again. I am keeping the flag rather than removing it, because the field and its early-return checks stay, and I update the field's comment to match.

The test should run against a real embedded broker, using a session whose first createProducer throws. The first send must throw a MessageException. The second send must return non-null, and its message must actually arrive at a consumer on the queue.